The promotion toggles on the group post publishing screen check the user's flower count. Promotion is meant to be paid in honey, the same currency as the post reward. Today a user with enough honey but few flowers cannot switch promotion on, and the reverse case lets it through. The check should use the honey balance, and the wording should say honey.

In the promotion view, each of the two toggles (group promotion and discover-page promotion) only acts when UserSession.getFlowerCount() covers that toggle's cost and usedHoney is not above that same count. Otherwise it shows a toast and leaves the flag alone. The running total is already called usedHoney, and the reward panel works in honey, so the flower balance is the wrong currency for this check. I'll switch both onClick guards to UserSession.getHoneyCount() and change the class and click comments to say honey. The hosting activity passes a balance into setMyFlowerNum. I'm changing that call to pass the honey count as well, so the view and its host agree. The setter keeps its "flower" name for now. The comparisons themselves stay exactly as they are: at least the cost, and usedHoney at most the count.

One edge case: the guard checks usedHoney before the toggle adds its cost, so turning on both toggles can still push the total above the balance. I'm not changing that here.

A test should give the user plenty of honey but no flowers and check that each toggle flips and adds its cost to usedHoney. It should also give plenty of flowers but too little honey and check that the toast appears and the flag stays unchanged.